In ConnectivityReceiverJob.run, the ProducerScope is kept in a local variable named `context`, while a real Android Context (`appContext`) sits right beside it. This is easy to misread, and someone could end up passing the wrong object to a Context-taking call. Rename the local so it reads clearly as the flow's producer, with no change in behaviour.

Right now run() copies its `scope` parameter into a local called `context`. That local is passed into ConnectivityReceiver and later used for awaitClose. A few lines down, `appContext` holds `activity` as a real Context and registers the receiver. With "context" and "appContext" side by side, it looks like two Android contexts, and both the awaitClose call and the ConnectivityReceiver constructor read wrong. I'll rename the local to `producer` and update its three uses: the alias itself, the ConnectivityReceiver argument, and the awaitClose receiver.

I could drop the alias and use `scope` directly. But a name that says "producer" fits what the receiver does with it, probably offering Boolean values, and it keeps the change small. Nothing changes at runtime. The receiver is still registered, and awaitClose still unregisters it through ActionRunner kind 0. No other file needs to change, and existing tests should pass as they are. Any test only needs to confirm that registration and unregistration still happen.